The test that loads the reservation screen with no server reachable swaps the web service address by hand and restores it in a try/finally. Other test classes copy the same pattern, and one of them even restores a hard-coded address. I want every test that needs an unreachable or broken server to use one shared helper that restores the original address reliably, so that a test never leaves the wrong host set for the tests after it.

In this test, SessionMgr.global_urlscx is saved, pointed at localhost port 1, and put back in a finally block once the last assertion has run. The put-back happens straight away, without settling background work first. The other test classes each do their own version of this. The games and gift tests copy the same swap, and the voucher test restores a fixed URL rather than the saved one. The account tests already have an offline(Runnable) helper, but it is declared in that class. I am moving it into the shared Jobs base as offline, built on a general withScx(url, steps). The helper runs the steps, then settles background tasks and idles the main looper, and only after that puts the address back.

Here that lets me replace the manual swap with Jobs.offline and a lambda. The lambda's locals are new, and the body throws no checked exceptions, so it fits in a Runnable. Assertion failures inside the lambda still propagate, and the finally still restores the address. The only difference in behaviour is the extra settle and idle before the restore. They run after all the assertions, so they should not change what the test checks. The test keeps its existing expectations: the "No Connection" toast appears on the failed load and on the failed reservation, and the screen stays open.